When a stock's dzMarket string holds several comma-separated codes, the code that skips a leading Shanghai or Shenzhen Stock Connect market compares against hard-coded 2016 and 2021. Those codes should come from the shared stock-type definitions so the check stays consistent with the rest of the app.

Right now StockDigest splits dzMarket on commas. If there is more than one entry and the first equals the string form of 2016 or 2021, it takes the second entry as the market. Otherwise it takes the first. The comment also speaks of 2016 and 2021 as bare numbers. If those codes ever change in the shared definitions, this check quietly drifts. I want the comparison to refer to StockType.HS_SHHK and StockType.HS_SZHK, which the names suggest are the Shanghai and Shenzhen Stock Connect types. That means importing StockType from the quotation package.

Before swapping, I still need to confirm those constants actually hold 2016 and 2021. I also need them to be ints or another type whose String.valueOf gives the same digits, so behaviour stays identical. A single-entry string and a leading non-Connect code go down the same paths as before. A test should check that "2016,1" and "2021,2" resolve to the second entry and that "1,2016" resolves to "1".